When several followed submetrics load their insights at the same time, some springboards end up without their insights or errors. The result of one fetch overwrites another, and the same thing can happen when a board is removed during loading. Metric details written at the same moment can also drop each other's entries. Calls to change a followed time range that overlap may leave the detail jobs inconsistent. Concurrent updates to the springboard list, the metric-detail map and the detail jobs should never lose data, so the followed-metrics screen shows every result that arrived.

The springboard list lives in `springBoardsFlow`, a `MutableSharedFlow`. Every change to it is a read-modify-write. In the insights loop, each bundle fetches its insights, calls `getSpringBoards()` to read the current list, finds the board by `submetricId`, builds a replacement with `replaceSpringBoard`, and then calls `tryEmit`. The code that drops a board follows the same steps: it reads the list, applies `filterNot`, and emits. The refresh path emits whole new lists before it fetches any insights. None of these steps are coordinated.

That is where updates get lost. If two insight fetches finish close together on a multi-threaded dispatcher, both can read the same list before either emits. Each emits its own copy with only its own board replaced, so the second emission erases the first board's insights. A removal running against a stale snapshot can bring a deleted board back, or erase the insights of a board that was just filled in. `putMetricDetail` has the same shape: it copies `replayCache.first()`, adds a key, and calls `tryEmit`, so two writers can each drop the other's key. `setFollowedTimeRange` looks up `detailJobs[key]` and then acts on the result. Overlapping callers can probably both see no job there and both start one. I should check how the rest of that method and any other users of `detailJobs` touch the map.

For the springboards I'll add a dedicated `Mutex` and run each read-modify-write inside `withLock`: the per-board replacement, the removal, and the two full-list emissions in the refresh path. I'm choosing a coroutine mutex over `@Synchronized` or a JVM lock because these run in coroutines, and `withLock` suspends instead of blocking a dispatcher thread. `tryEmit` does not suspend, so calling it under the lock is fine. I considered switching the flow to a `MutableStateFlow` and using `update`, but its type is shared with collectors and other code, so that change would spread beyond this fix. The lock also has to stay narrow. `fetchInsightsWithTimeout` runs before the lock is taken, so no network wait is ever held under it.

`detailStateFlow` is already a state flow, so `update { it + (detailKey to detail) }` is the natural fit. It retries on contention and still produces a new map instead of mutating the current one. For `setFollowedTimeRange`, a plain, non-suspending method, `@Synchronized` is enough to serialize the check-then-act on `detailJobs`.

There are some risks to watch. `Mutex` is not reentrant, so I need to confirm that `getSpringBoards()` and `replaceSpringBoard` never take `springBoardsMutex` themselves, or they will deadlock. `withLock` has to be called from suspend code, so the refresh function that emits the full list must be a suspend function. I'll confirm that too. `@Synchronized` locks on the repository instance, so it only protects `detailJobs` if every other reader and writer also synchronizes on that instance, and that needs a look. One behavior stays the same: a slow insight fetch that finishes after a fresh full-list emission still replaces its board in the new list, provided the `submetricId` is still present.

Tests should cover each race directly. For springboards, seed several boards, run their insight fetches concurrently on a multi-threaded dispatcher with staggered fake delays, and assert that the last emitted list has insights or an error for every board. A test that removes one board while the others are loading should check that the removed board stays gone and the remaining boards keep their results. For `putMetricDetail`, many concurrent calls with distinct keys must leave every key in the final map. For `setFollowedTimeRange`, concurrent calls with the same submetric and time range should end with a single job for that key.